The matching screen fragment is very hard to read and maintain. Its countdown disposable, its subscriber lambdas, its logging calls and its main-thread scheduling all go through opaque single-letter type and method names. Nobody can tell at a glance what they are without digging. The view models around it are being moved to the standard, readable RxJava and Timber names. This fragment should follow, so the matching flow can be understood and changed safely. Behaviour must not change: tip rotation, the 30-second wait, the 3-tick start countdown, logging and error handling should all work as they do today.

Right now the fragment keeps its countdown subscription in a field typed `c_2`. Every subscriber lambda is cast to `f_2<...>`: `f_2<Long>` for the ticks, `f_2<MessageBody>` for incoming messages, `f_2<List<Game>>` for the refreshed game list and `f_2<Throwable>` for error handlers. Debug output goes through `a_2.a(...)` with format strings. The tip switcher is moved to the UI thread with `.a(d.a.z.c.a_2.a())`. None of these names says what it is. That is the whole problem. The logic around them is fine, but anyone touching the matching flow has to work out the types from usage.

The fix is to name things by what they are. The field becomes a `Disposable`, the lambda casts become `Consumer<...>`, the logger calls become `Timber.d(...)`, and the tip rotation uses `observeOn(AndroidSchedulers.mainThread())`. This matches what the view models around it are getting. `ImMessageViewModel`, `QuizViewModel` and `JoyChampionViewModel` all move to `AndroidSchedulers.mainThread()`, and between them to `Consumer` and `Disposable`, so the codebase ends up speaking one vocabulary.

I keep the explicit lambda casts and do not drop them. The subscribe calls here are still the single-letter `.a(...)` overloads. That includes the `d.a.f_2.a(0L, 4L, TimeUnit.SECONDS).d()` chain that drives the tips. The cast is probably what steers overload resolution between the one- and two-argument forms and between consumer and other functional types. Removing it risks an ambiguous call or silently picking a different overload. The untyped `games -> ...` lambda in `loadRandomGame` already compiles without a cast, so I leave it alone. Renaming those remaining method calls and the interval factory is a larger step that still needs a look. I won't fold it in here.

The swap only works if the old names really are these types. `addDisposable` has to accept a `Disposable` exactly as it accepted `c_2`. The `.a(...)` subscribe overloads have to take `Consumer`. The `countdown` and `listenMessage` return types have to line up too. I need to confirm that against the project's RxJava dependency and the base fragment, or the build will tell me. For logging, I'm assuming `a_2.a` is the debug-level entry of the same logger. Timber formats with `String.format`, so `%s` and `%d` with `games.size()` still behave. The full-width comma escape in the `refreshDoubleGame` message should stay as it is.

Nothing observable should move. The tips still cycle through `mMatchTips` by `aLong % mMatchTips.length` on the main thread. The waiting label still shows `30 - aLong` from a `countdown(31)`. `delayStartGame` still runs `countdown(3)`, shows digits only when `battleCountdown` is visible, and calls `startGamePlay` when `aLong == 2`. If a refresh still can't find the fight's game, the error toast shows and the activity finishes. A refresh error passes through `ErrorHandler.errorConsumer` and then finishes. A start-countdown error finishes and toasts. The EventBus wiring and the route annotation are untouched.

A test should hold those behaviours in place rather than the names. On a test scheduler, it should check that the waiting label reads 30 minus the tick. It should check that `startGamePlay` fires exactly on the third tick of the start countdown, and only then. It should check that a missing fight game triggers one refresh before giving up. It should check that both error paths finish the activity. A plain compile of the module is the main check for the type swap itself.